The Kodein factory objects all copy the incoming binding context into a local variable typed as DirectDIAware just to reach directDI. That extra variable and its import add noise across every factory. We want the factories to resolve their dependencies straight from the parameter they are given, so the code is easier to read and keep consistent. Resolution behaviour must not change.

Right now CategoryRepositoryFactory.invoke takes a NoArgBindingDI<Any>, assigns it to a local contextProvider declared as DirectDIAware, and then calls contextProvider.directDI.Instance twice. The first call resolves the untagged MirrorDatabase and the second the untagged LocaleRepository, in constructor order. The upcast adds nothing, since the parameter already exposes directDI. Other factories and the network service provider follow the same pattern, some with a DirectDI parameter and one with a local named aware. So I'm taking the redundant local out of each of them together.

The change is mechanical. I call di.directDI (or scope.directDI) directly and drop the now-unused DirectDIAware import in every touched file. I keep the type tokens, the Class arguments, the null tags and the argument order exactly as they are. The companion touch in EmojiRepositoryFactory also stays ahead of any lookup. I'm not rewriting these onto the higher-level instance() helpers, because that would shift behaviour and is a bigger job. A useful test would bind MirrorDatabase and LocaleRepository untagged and check that the factory builds a CategoryRepository from those exact instances.